Two things in DownloadUtils fail on ordinary inputs. Deleting a directory recursively throws a NullPointerException when the directory's contents cannot be listed. When a file already exists and a new name must be made, a path whose only dot is in a parent directory name is split in the wrong place. Both should behave sensibly.

deleteRecursive calls file.listFiles() on a directory and loops straight over the result. listFiles can return null, for example on an I/O error or when the directory is not readable. In that case the loop throws instead of moving on. I want the loop to treat null as an empty array and go on to delete the directory itself. This is a small inline guard, so the recursion's early return on a non-graceful child does not change. The other issue is in the code that handles an existing gameFile. It uses lastIndexOf(".") to split off the extension, and the only check is extPos > 0. So a path like "dir.v2/file" treats ".v2/file" as the extension, and the base name gets cut inside the directory. I'll also require the dot to come after the last '/'.

That check only looks at forward slashes. Backslash separators are probably not a concern here, but it's worth checking how filePath is built. Tests should cover a directory whose listFiles returns null and still gets handled, a dotted parent directory with an extensionless file name, and a normal "name.ext" path that still splits as before.